The login-reward screen's "go to tasks" button and its splash-ad check on resume still use the old pinyin names for the user counters and the ad-timing helper. Across the app, those fields and that helper are taking clearer English names. This screen needs to follow the same naming so it keeps compiling and behaves as before. The rename should not change which activity the button opens or when the splash ad appears.

In the click handler for gorenwu_denglujiangli, the code checks MainActivity.userInfo.zajindanCount, then yaoqianshuCount, then zhuanpanCount. It opens zajindan, yaoqianshu or zhuanpan for the first counter above zero, and schedules the matching DengluAutoClicker after 500 ms. On resume, it checks the time since startDate with AdManager.getInstance().getTimeDiff. When checkSplashOnResume is set, adMode is "0" and the result is at least 20, it launches splashADActivity. Other screens are moving to eggCount, shakeCount, spinCount and secondsBetween, so these references have to move with them or the screen stops compiling.

This is a name-only change. The order of checks, the strict "> 0" comparisons, the 500 ms delay and the ">= 20" threshold all stay the same. The exchange screen makes the same timing-helper switch with the same threshold. I take the "seconds" in the new name as a description of the unit the old call already returned. Still, I want to confirm in AdManager that secondsBetween really works in seconds, because a change of unit would quietly change when the splash ad fires. A useful test sets each counter in turn and checks which activity opens. It should also cover the resume check just below and just at the 20 mark.